When the user denies the storage permission at startup, the stick remote cannot be used properly. Connecting and downloading a layout may still work, but leaving the remote screen with the back key fails, because the dialog that asks whether to save before exiting was never set up. Going back to the remote a second time can also misbehave, since listeners from the earlier screen stay attached to the download thread. Users who refuse storage access should be able to open a remote, see its layout, leave without saving, and do all of this again on later visits.

At the moment, onRequestPermissionsResult only calls initDialogs when the grant comes back as PERMISSION_GRANTED. Any other answer leaves saveExitDialog and saveNameDialog null, and the comments already admit this. When the remote has pending changes, onBackPressed calls saveExitDialog.show, so a denied user hits a null dialog at the exact moment they try to leave. Neither dialog needs the permission just to exist, so I will call initDialogs for any answer and drop the stale comments. Guarding each show call against null would also work, but the user would then lose the save or exit choice, and more than one call site would need the guard.

The second visit has its own problem. DownloadThread.addListener only avoids adding the same listener twice. Each new RemoteControlFragment adds itself, so the fragment from the first visit, which is already gone, still receives onDownloadResult and onIdle. The listener added last belongs to the screen on display now, so I will have addListener clear the list before adding, and update the class doc to speak of one listener. This assumes only one remote screen listens at any time. That seems true, but callers of addListener still need a look.

The test should simulate the denial by calling activity.onRequestPermissionsResult with PERMISSION_DENIED, and then run the whole cycle twice. Each pass connects, types the secret, waits for the single element named "Go", presses back, finds the SaveExitDialog, and clicks its first button, which is probably the leave-without-saving choice. It then checks that "pages_fragment" is gone. This covers the old single-visit test, so that test can go.